Many screens cast the HTTP client they get from HttpClientFactory to DefaultHttpClient, even though they only use it as a plain HttpClient. That ties every caller to one concrete class, so the factory cannot return any other HttpClient without these screens failing. Callers should accept whatever HttpClient the factory hands back.

Right now `post` in UserLogin, and the matching request code in NewList, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers, LoginActivity and Notification, does `(DefaultHttpClient) HttpClientFactory.createClient()` and stores the result in an `HttpClient` variable. The cast gains nothing, because only `HttpClient` methods are used afterwards. It is also a trap. If the factory ever returns a different implementation, each of these calls throws ClassCastException at runtime, and the compiler does not catch it. I am dropping the cast and the `DefaultHttpClient` import in every caller, not keeping some compatibility subclass, so the factory's declared return type becomes the only contract.

I still need to grep the whole project for other callers, including the files not yet touched, that keep the cast or call `DefaultHttpClient`-only methods such as cookie-store or params access. Those would break or need another approach. A test should stub the factory with a non-Default `HttpClient` and check that `post` returns the reply body, or "" on failure, rather than crashing.